This window has no per-screen structure: it creates no controls and does no setup for any of the app's features. Each feature window (activity and child registration, bus check-in, day summary, signatures, export to the office server) should get a clearly marked slot here.

Right now the class registers the global sOuverture, leaves creerChamps empty, and its initialisation only sets the window visible, calls activerEcoute and then terminerInitialisation. There is no place where an option per app window is declared, created or set up. So the planned entry points have no agreed home. The entry points are registration by activity, registration by child, bus check-in, day summary, signatures and export to the office server.

I am not wiring real controls yet. The names and classes of the target windows still need a look, and I don't want to guess at them. Instead I mark the same six options, in the same order, in three places. The first is the class body, where fields will go. The second is creerChamps, where controls will be built. The third is initialisation, after activerEcoute and before terminerInitialisation, so that per-option setup finishes before the window completes its initialisation. Keeping one order everywhere makes it easy to fill each slot consistently later. None of this changes behaviour. A test only needs to confirm that the window still opens visible and listening, exactly as before.